The methods on AdAdapterContext have names that do not match what their implementations do. In the rewarded interstitial listener, onSize handles an ad reward, onReward reports a load success, onDismiss reports a bid ECPM, onShow handles a click, and onError handles a click with an instance. Anyone reading or implementing the interface is misled about which event they are handling, and that makes it easy to wire a handler to the wrong callback. The callback names should describe the event each one carries, and every implementation and every caller should agree on them.

Right now the anonymous AdAdapterContext in ActualAdRewardedInterstitial overrides methods whose names describe the wrong event. onStatus calls adInstance.handleAdReward. onLoaded calls notifyCallbackStart. onClick calls notifyBiddingFail. onDetail calls handleShowFailed. onReport calls onLoadFail. onCountdown calls handleShowSuccessWithInstance. The bodies are probably correct as routing, since each one forwards to the adInstance method that matches its event. The labels on top of them are what is wrong, and the ActualAdRewarded listener has the same mismatch.

I considered leaving the names and adding comments, but the interface is the contract between AdListener2 and the ad wrappers, so the names themselves should carry the meaning. I'll rename each interface method after the adInstance method it reaches, for example onAdClose, onShowFailed, onBiddingWin, onLoadSuccessWithSubPlatform and onBidPrice. That means the behaviour stays the same and only the names move. Each body in this file stays as it is, including the destroy after handleAdClose and the ECPM report in what becomes onBidEcpm.

One edge case is that onBidPrice is already an interface method name, and it currently carries the bidding-loss CPM. After the rename it should carry the value that reaches applyBidPrice, and the loss path should become onBiddingLoss. If any implementer keeps an old override with the same signature, it would compile silently against the new meaning. So I need to rename all implementers at the same time and then still look for any others. The AdListener2 forwarders also have to change. reportBidPrice should call onBiddingLoss, reportRevenue should call onBidPrice, notifyStatus should call onAdReward, and so on, so that each public notify or report call still lands on the same handler it reaches today.

The other changes are the AdAdapterContext declarations, the ActualAdRewarded listener, and every call in AdListener2. A test should drive each AdListener2 notify or report method against a recording context and assert the exact adInstance effect for each one. It should pay particular attention to reportBidPrice versus reportRevenue, because that pair is the easiest to cross. It should also confirm that a close still triggers destroy.